In the CarMapHostTest file, the ReactApplicationContext, ArrayList, List and Robolectric RuntimeEnvironment imports should sit at the head of the import block, ahead of the static JUnit assertion imports. This is a layout-only tidy-up, and the tests must behave exactly as they do now.

The file currently starts its imports with the static JUnit assertions, such as assertEquals, assertSame and assertThrows. These are followed by the android and androidx imports, and then ReactApplicationContext, java.util.ArrayList and java.util.List. After those come the org.junit imports and the org.robolectric group, which includes RuntimeEnvironment. I am moving only those four imports, ReactApplicationContext, ArrayList, List and RuntimeEnvironment, to the very top, just after the package line. The rest of the block, including the RobolectricTestRunner import and the order of the JUnit statics, stays where it is. The probable aim is to match the import layout used in the other files touched alongside this one, but I still need to check that against them.

Java import order has no effect on compilation or runtime, so no test logic needs to change. The edge cases to guard against are dropping an import while moving it or leaving a duplicate behind. Each of the four must appear exactly once. There is nothing new for a test to pin down. The check is that the test class still compiles and its existing cases still pass unchanged.